The account list screen still pulls its account type and navigator from unresolved `unnamed` imports (`unnamed.Account`, `unnamed.Navigator`), so it does not link against the real domain and navigation packages. It should use the project's actual account model and navigator, the same ones the other fragments use, so everything compiles and injects consistently.

Right now `AccountListFragment` injects `navigator` as `unnamed.Navigator` and `account` as `unnamed.Account`. It also implements `AccountListView.showAccounts` with a `List<Account>` parameter. Those `unnamed` names are placeholders that don't correspond to real packages. The concrete types are probably `AccountModel` in `com.miralio.android.pa.domain.interactor.model.account` and `Navigator` in `com.miralio.android.pa.navigation`. The sibling fragments (summary, cross-hair, trading analytics, performance accounts dialog) are being moved to those same types. I'll point the imports there and retype the injected field and the `showAccounts` override to `AccountModel`. I won't add aliases, because one model type across screens keeps Dagger bindings unambiguous.

Other imports here, such as `AccountListAdapter`, `AccountListPresenter`, `AccountsFilter`, `TerminalSettings` and `ViewUtils`, stay on `unnamed` for now. Since `showAccounts` is an override, the `AccountListView` interface, the presenter and probably the adapter need to take `List<AccountModel>` too, and I still need to check those. Behaviour of `showAccounts` is unchanged: the header shows only when the list is non-empty. A compile plus a check that the header and empty view toggle correctly for empty and non-empty lists is enough.